When the update list has enough entries to enable "update all" and also contains an up-to-date item before this app's own entry, the app's own entry is never checked. Its version info is not loaded and the self-update comparison is skipped. This app's entry should always be handled, wherever it sits in the list.

In the update-check routine, the loop over `dataList` breaks as soon as `canUpdateAll` and `hasUptodateItem` are both true. The comment says later items cannot change the result, but that ignores the branch where `data.getUrl()` equals `getPackageName()`. That branch calls `loadVersionInfo()` and then works with `currentVersionName` against the entry's `getFilePath()`, probably to decide about a self-update. So if this app's own entry comes after the point where both flags are set, it is silently skipped. I could move the own-entry lookup into a separate pass, but the smallest change is to track whether the own entry has been handled. I add a local `ownEntrySeen`, set it inside that branch, and only break when all three conditions hold. I also update the comment to match.

One edge case: if the list has no entry for this app, the loop simply runs to the end. That is correct, just without the early exit. A test should put this app's package entry after items that set both flags and check that its version handling still runs. It should also check that a list without the entry still ends with the same flag values as before.